Opening the base-info screen from the personal-info page probably fails for a user registered with a whole-number weight such as 65. The server reports it as "65.0", and the screen splits the cached weight on its decimal point. A signed-in user should be able to open base info and see the stored weight. This needs to be covered by a regression test.

The test comment gives the cause. The base-info screen splits the cached weight on its decimal point, and the application caches the weight the server returns, which this test expects as "65.0" for a user registered as "65". I would guess the split, or how it is parsed, breaks on some form of that value. The app code that fills the cache and that BaseInfoActivity reads still needs a look, along with the other files that change. The fix should accept whatever weight string the server keeps, so it holds for values with or without a fractional part. Changing what gets cached would only move the problem.

The test has to follow the real path. It signs in, launches MainActivity, and taps the privacy dialog's agree button, tv_privacy_right, because that is what starts the main screen's loading. It then idles the main looper in a bounded loop until getShareWeight is no longer empty. It asserts "65.0", which pins down the format the cache holds. Next it opens AlertPersonalInfoActivity, clicks ll_base_info, checks that the started intent targets BaseInfoActivity, and launches that activity with the intent. The last assertion is that BaseInfoActivity launches without crashing. For that I import ShadowDialog to reach the latest dialog.